The audio manager that plays single-match voice clips still logs through the old tagged and flag-printing calls on Logger2. The rest of the app is moving to one logging entry point, Logger2.log (plus level calls such as verbose, debug, info and warn), so these leftover calls keep the old API alive and make the logging style inconsistent. I want this class to log the same messages under the same "SingleMatch" tag through Logger2.log. Nothing about when audio routing starts, pauses, resumes or stops should change.

Today the AudioRouteHandler callbacks in SingleMatchAudioManager (onResume, onStart, onStop, onPause) each log the current `stopped` flag through Logger2.printTagged. startLoad logs the url with printTagged right after player.play and before MusicAudioRouteController.setSpeakerphoneIfNoHeadset(true). restartPlayback begins with Logger2.printFlag("SingleMatch", true). Other callers in the project are moving their printTagged and traceMessage calls to Logger2.log and Logger2.verbose, and Logger2 now comes from the logging package. This class is one of the places still on the older names.

The fix is a like-for-like swap. Each printTagged(tag, message) becomes Logger2.log(tag, message), keeping the tag and the message text exactly as they are. I keep the conditions in the callbacks untouched. Start and resume are still skipped when `stopped` is true or SingleMatchManager.isCalling() reports a call. Pause is still skipped only when `stopped` is true. Stop always passes through to super. I am not reworking the messages or moving to level methods such as debug or info. That would change what ends up in the logs, and the goal here is only to drop the old API.

The one call that needs care is printFlag("SingleMatch", true). It becomes Logger2.log("SingleMatch", true), so I still need to check that Logger2 has a log overload taking a String and a boolean, and what it writes. If the import in this file still points at an older Logger2 package, it has to move to logging.Logger2 as in the other callers. A test, or at least a check by hand, should confirm two things: the same "SingleMatch" lines still appear for each callback and for startLoad, and the routing decisions for the stopped and calling cases behave exactly as before.